When a review activity is triggered for a nomination, the approvers are told about it, but the bill may not show up in their permission-filtered list of review bills that are under review. That list needs to find the nomination through the id the review bill stores, so approvers can actually see and act on the bill they were told about.

The activity-consumer test already covers the main path. A review bill in NOT_TRIGGER status for nomination 77 gets its activity instance triggered and bound, and approvers 20 and 21 are notified. The review bill's nominatebill is a plain id, 77L. Other service tests, however, build their fixtures with ref("cadm_nominatebill", ...), so they hand the service a reference object. That means nothing checks that the approver list, queryByPermission, can resolve the nomination when only the stored id is present. My guess is that this lookup is where the "notified but not listed" gap comes from, though I still need to look at how the query reads the field.

I want the fixtures to match how the field is really stored. I'll switch the review and examine service tests from ref(...) to the bare id, so every test uses the same shape the consumer writes. In the consumer test I'll save a real cadm_nominatebill with id 77 and appointstatus ING_APPOINT. The list probably only covers nominations still being appointed, so without that row the query would have nothing to join against. The new assertion should pin the full approver path. After triggering, queryByPermission("id", 20L, [BE_REVIEW], "perm") must return exactly one bill. That checks the trigger moves the review into BE_REVIEW and that the notified approver can see it. Other callers of queryByPermission that assume a reference object also still need a look.